The settings section header lays out its column with an alignment from a project-local `app.text` module (`Alignment` / `HorizontalAlignment`). This does not match the real Compose UI types. It should use the standard Compose alignment API, so the column measure policy gets the horizontal alignment type it expects.

Right now `SettingsSection` imports `app.text.Alignment` and `app.text.HorizontalAlignment`. It declares `start` as a `HorizontalAlignment` taken from `Alignment.Start` and passes it to `ColumnKt.columnMeasurePolicy` along with spacing and the composer. The trouble is those local names: they wrap or shadow Compose's own alignment. The same cleanup is happening elsewhere, where `app.text.Alignment` becomes `androidx.compose.ui.Alignment` and `app.text.ModifierElement` becomes `androidx.compose.ui.Modifier`, so this file should follow.

The fix is to import `androidx.compose.ui.Alignment` and type `start` as the nested `Alignment.Horizontal`. The separate `HorizontalAlignment` import then goes away, because Compose models horizontal alignment as a nested interface, not a top-level type. `Alignment.Start` keeps the same name, so the call site stays the same. One thing still needs a look: whether `columnMeasurePolicy` really takes an `Alignment.Horizontal` in that position. A compile check is the main guard here. A simple UI check should confirm the title and subtitle stay start-aligned.